The user-info screen no longer compiles against the LiveEventBus API the project now builds with. Its untyped event-bus calls for the bank-card count and the user-info-changed notice need fixing, so the bank-card label and profile-change broadcast keep working as before.

Right now UserInfoActivity calls LiveEventBus.get("my_bankcard") and LiveEventBus.get("change_userinfo") with no type argument. In the form the project builds against, get is probably generic over the event type. At these call sites Kotlin has nothing to infer it from: the observer lambda casts it itself, and post("") gives no expected type back to get. So the calls need an explicit type. I'll use get<Any> for both. That keeps the existing `it as MyBankcardCountBean` cast and the empty-string post exactly as they are. It also matches how the other screens' untyped calls are being fixed.

I could instead write get<MyBankcardCountBean> for "my_bankcard" and drop the cast, since the bank-card list now posts a typed MyBankcardCountBean. I'm keeping Any so behaviour stays the same: a wrong payload still fails at the cast, as it does today. Other untyped get calls elsewhere in the project still need a look. A check should confirm the project builds and that the "已绑定N张银行卡" text updates after the card list posts its count.